MultiRouteActivity has several places where the result of findViewById is cast to View, even though the value is already a View and is stored in a View variable. These casts add noise and raise redundant-cast warnings in the IDE and lint. Please remove these needless casts from the route preference layer and the route tab cutline lookups, with no change in behaviour, so the file reads cleaner and stops producing warnings.

In MultiRouteActivity, view_navi_preference is looked up with findViewById and cast to View. The same happens for route_tab_cutline_right and route_tab_cutline_bottom, which are found on tabView while the route tabs are built and on currentView inside the loop over linearlayout_route_tab. findViewById already returns a View, whether it is called on the activity or on a view, so casting to View does nothing. Each result goes into a variable declared as View. The casts are dead syntax, and the tooling flags them as redundant.

The fix is to drop the cast in each of these spots and keep the declared type as View. I leave the casts to TextView and ToggleButton, such as tv_route_name and rb_away_crowd, alone. Those narrow the type and are needed, unless the project targets an API level where findViewById is generic. That would be a wider cleanup across the whole file, and I'm not relying on it here. I also keep the variables, the setVisibility(View.VISIBLE) calls and the setOnClickListener wiring exactly as they are, so the only difference is at compile time.

Nothing else needs to change, since the variable types and call targets stay the same. There are no edge cases: a null result from findViewById behaves the same with or without an upcast. Tests don't apply here beyond confirming that the file compiles and that the route tabs still show their cutlines. A quick manual check of the route screen is enough.